The bitmap class in apex10 is called `ec`. Its pixel array is `Ѓ` and its width field is `Ѕ`. These names tell a reader nothing, and the Cyrillic letters are hard to type and easy to confuse. The class and its fields should get descriptive names across the engine, the renderers, the level code and the tests. Behaviour must stay exactly as it is.

Today every caller that needs a texture or sprite builds an `ec`, fills its `Ѓ` array, or reads `Ѕ` for width. `DeferredBillboard` is one example: it computes `halfWidth` from `Ѕ`. The tests in `TriangleRendererTest` do the same, filling `glow.Ѓ` and passing it to `BufferedImage.setRGB`. The problem is purely readability. The type holds an int-per-pixel bitmap, so `IntBitmap` with `pixels` and `width` says what it is. I'm doing a straight rename rather than adding wrapper accessors next to the old fields. Keeping both names would leave the unclear ones in circulation and double the surface for no gain.

Everything that mentions the type has to move together, or the build breaks. That includes imports, field types, array declarations such as `IntBitmap[]`, and method signatures like `RenderQueue.addBitmap`, `Face.transform` and `ModelRenderer.transform`. A Javadoc comment in `h` refers to `ec` and needs updating too. The other fields on the class probably deserve a look as well. There is no new behaviour to test. The existing tests should compile against the new names and still pass unchanged.